On the diary position picker, the user can move the map to where they stand or to a typed address, but pressing 保存 does not return the chosen point to the screen that opened the picker. The centre of the map should come back to the caller as the diary's position, and the picker should close.

The picker's click handler already covers the locate button, which restarts `locationClient`. The `public_comment` button (保存) has no case in that switch, so tapping it does nothing. The activity keeps the map's centre in `selectedPoint`, and that is the value the caller needs. I'm adding a `public_comment` case that calls `setResult(RESULT_OK, ...)` with an Intent carrying `selectedPoint` under the key "latlng", then calls `finish()`. I'm using the ordinary activity-result path rather than a shared store or a callback, because the caller probably launches the picker expecting a result. That caller-side handling still needs a look. I also need to check that `selectedPoint` is always set before the user can tap 保存, because a null extra would reach the caller.

For the test, I'm extending the existing geocoding test so that, after the map settles on 26.0857,119.2925, it clicks 保存. It then asserts that the activity is finishing, that the result code is RESULT_OK, and that the "latlng" extra is a LatLng equal to that centre.